The patient home page needs a 手术史 (operation history) entry, and there is nothing for it to open. Tapping it should open a screen listing the cached patient's operations across all of their visits. Tapping an operation should show that operation's medical-record documents, and each of those should open read-only. Today the operation list does not react correctly: its arrow and click behaviour ignore whether an operation has an order id. The history screen and the document list must both be reachable through the hospitalizedpatient router.

This route table maps "hospitalizedpatient://..." keys to activity and fragment classes through routes.put. RouterNavigator.navigateWithBundle looks a target up by its key, so any screen that is not registered here cannot be opened. I am adding two new classes. OperationHistoryActivity hosts OperationListPresenter, and OperationMrListDiagFragment shows one operation's documents and opens a tapped one through "hospitalizedpatient://MedicalRecordDetailActivity" with canReview set to false. Both carry @Route annotations with the same paths, but the table is what gets consulted, so each class also needs an import and a routes.put entry here.

The comment in the table says that keys copy class names exactly as spelled. I am following that, so each new key is the bare class name after the scheme. The presenter probably opens the dialog fragment by its route, passing "operationName" and "operationMrBeans". That is worth confirming against OperationListPresenter, because a mismatched key would fail silently and nothing would open. Where the entries sit in the map does not matter, so I am putting them among related entries.

Separately, OperationAdapter checks TextUtils.isEmpty("") instead of TextUtils.isEmpty(orderId). That condition is always true, so it hides the arrow and takes the same click path for every row. I am fixing it to test orderId so that rows with an order id behave differently from rows without one. Tests should resolve both new keys to their classes. They should also check that a row with an empty orderId hides the arrow while a row with a non-empty one shows it, and that tapping a document opens the detail screen with canReview set to false.